The Plex saved-server store lives in the app.plex package under the vague name AccountStore. The name does not say that it holds Plex servers, and it reads as if it belonged beside the generic account classes. It should sit in the plex package with a name that states its purpose. Every injection site must keep receiving the same instance, so sign-in, browse and playback behave exactly as before.

Today ServiceProvider's case 65 builds an app.plex.AccountStore from the context, the AccountFlow and the JSON instance. The comment on case 55 describes JellyfinAccountRepository by comparing it with that class. The store is also pulled from ac2.accountStore in several SwitchingProvider cases and cast to AccountStore. It is injected into PlexSignInViewModel, BrowseViewModel and PlaybackViewModel, and FlowDelegate casts an argument to it. The class itself is moving to plex.PlexServerStore. Each reference therefore needs a new import and a new type, or the casts will fail to compile.

I am keeping this to a rename. Construction keeps the same three arguments, the provider field is still accountStore, and the local variable name stays, so the dependency graph is unchanged. PlexRepository stays in app.plex. Alongside this, PlexSignInViewModel.signIn switches its parameter type from app.plex.PlexServer to plex.PlexPin, which touches callers as well. I still need to check the places outside these files that name PlexServer or AccountStore. A build plus the existing sign-in and playback tests should confirm that one shared PlexServerStore instance is still injected everywhere.